MapReducerImpl, like many use cases, DAOs and helpers across the app, can only be built by hand or through explicit provider functions. The dependency injection graph should be able to construct these classes directly from their constructors. That would cut boilerplate and keep wiring consistent across modules.

Right now MapReducerImpl has a plain primary constructor taking Context, SystemService, GetProviderUri and further collaborators. The injector has no way to build it on its own, so a provider method or manual construction probably supplies it. The same holds for the other classes in this sweep, such as ClearBadge, UpdateTempScale, DevOpts and the complication models. The fix is to mark the constructor with javax.inject's @Inject annotation so the graph can build the class straight from its parameters. I prefer this to writing more provider functions because it keeps construction next to the class. The constructor's parameters stay as they are.

Every parameter type then has to be something the graph can supply. Context is the one to check most closely, since it may need a qualifier to tell application and activity contexts apart. Any existing provider for MapReducerImpl or its interface probably needs removing or turning into a binding, or the graph will see it twice. A test should check that the component compiles and can inject MapReducerImpl.